Changing BreathingFlowerView's centre circle colour has no visible effect. The field centerCircleColor exists, and the test sets it through setCenterCircleColor, but the centre shape is always drawn in a fixed pink. The configured colour should show up in the rendered centre, and the default look should stay the same.

In onDraw, after scaling by breathingScale, drawCenterShape gets the literal 0xFFD162CA. The public centerCircleColor field defaults to Color.WHITE and is never read on that path. Whatever a caller puts in it, including through setCenterCircleColor (which I should confirm writes this field), is ignored. The hardcoded literal has become the effective default, and the field is dead configuration.

The fix is to pass centerCircleColor to drawCenterShape and to change the field's initial value to 0xFFD162CA, so the default rendering keeps its pink. Keeping Color.WHITE as the default would quietly turn the centre white for every existing user, so I'm not doing that. The test should build a flower, set Color.GREEN, render it at 400×400 and assert that a pixel inside the centre shape, (160, 175), is exactly green. That pins down that the shape is opaque at that point and picks up the configured colour. I also need to check that the centre text drawn on top does not cover that pixel.